When the single-reward page grants an ad's reward, the app gets no direct notice. The page only asks the server to verify the reward, and any news reaches the app later through that verification. The app should learn at once, through its own listener's onRewardVerify, which ad paid out and how much, so it can credit the user.

Right now EventReporter.report in the single-reward page calls RewardVerifier.requestReward with the ad id and rewardCount. Its comment says the server then tells the app through onRewardVerify. So this page's grant depends on a server round trip. I want report to call the VoiceAdListener the app registered, which I get from SpeechVoiceSdk.getAdManger().getVoiceAdListener(). It passes adInfo.adId, voiceInfo.rewardCount and a state of 1. Calling the listener directly, instead of reworking RewardVerifier, keeps this page's notice simple. The reading's own reward is still told at the landing, so this page only reports the reward it grants itself. The app may not have registered a listener, so I check for null and then do nothing. With this the RewardVerifier import goes away. Whether other code still uses RewardVerifier is something I still need to check.

The test opens the page after showVoiceAd with a listener that records its calls. It checks that onRewardVerify receives the ad id, the counted reward as a float, and state 1, all without any server verification step.